The quick-bar cell type is called Class_QuickSlot. The "Class_" prefix makes it look unlike every other type in the codebase, and its parameters carry meaningless names such as i, j and flag. It should have a plain, descriptive type name and clear parameter names, so that code reading and binding quick slots is easier to follow.

Class_QuickSlot is the cell type for the quick bar. State -1 is empty, 1 holds an item slot, and 2 holds a skill, and a cooldown overlay is drawn on top. GameCharacter.quickSlots holds these cells as [page][slot], two pages of five. They are read by GameScreen for drawing, auto-attack and casting, by GameMenu.useSkill, and by RecordStorage when saving and loading. TileMap calls loadImage on the type directly. I rename the type and move its source file to match, so it is a compile-wide rename with no change in behaviour. In the class itself I also give the parameters real names: index and lock for setItem, x and y for draw, and elapsed for the local.

Every reference has to change together, or the build breaks. That covers the field's declaration and initialiser in GameCharacter, the save and load loops in RecordStorage, and the tests. In EffectsTest, the @After cleanup and the page setup both declare local page arrays of the old type. The tests need no new assertions. Their existing checks on state, getSlot and getSkillId show that nothing changed apart from the names.